The role-selection screen and the team list hand a chosen team back to each other using a bare result code, 1024, typed out separately in each place. Nothing ties these copies together, so changing one quietly breaks the team selection flow. The team-chooser result code should be defined once and used the same way on both screens.

Today SampleChoseRoleActivity calls setResult(1024, choice) when the submit button is pressed and the intent carries "teamdata". In onActivityResult it treats resultCode == 1024 as a team coming back from TeamListActivity. TeamListActivity checks for 1024 itself and, when there is a calling activity, passes the same code and data back up. The number has to match in every one of these places, yet it is written out by hand each time. I want one constant for it on App, so I add App.RESULT_OK and change every use in both activities to point at it.

That name sits close to Android's built-in RESULT_OK (-1). The org-name branch in the same method still compares against the Activity's RESULT_OK, so the two branches remain separate only as long as App.RESULT_OK keeps a different value. I need to check that App defines it as 1024, because its value is what decides which branch runs. A test should send a result with "teamdata" back through both screens and confirm the team branch runs, filling tvTeam, and the org branch does not.